The native wrapper interface lives inside the Android workload app's own package. A separate JNI renderer implementation elsewhere in the codebase cannot implement it without depending on the workload app. Both sides should share one interface so that either implementation can drive workloads.

This class builds workload settings XML, launches work through Intent and Handler, and holds a NativeWrapper behind NativeWrapperInterface. It imports that interface from com.nornetec.dmandroid.workload.nativewrapper. The new AbstractNativeWrapperImpl in com.nornetec.booga.nativewrapper.impl implements the interface from com.nornetec.booga.nativewrapper. So the interface is moving to that neutral package, and every consumer has to import it from there. I could keep a copy in the old package, or have one interface extend the other. But two interfaces with the same name and the same methods would drift apart, so I will have a single moved type and update the imports.

Here I only change the import. NativeWrapper stays in the dmandroid package and probably implements the interface, so its import needs the same change. Any other user of the old path, like the other file that already gets the new import, has to follow too, or the build breaks. I should also check that the old interface file is deleted so nothing keeps compiling against it. No behaviour changes here, so a successful build is the main check. The Robolectric NativeWrapperTest exercises an implementation through the shared interface.